The rectify-check and acceptance check-list screens each hide and show the tab-1 status filter in their own way, and each mounts its side filter fragment in a different container. Every screen should handle the filter bar the same way, keep the filter state the user selected when they switch tabs, and put the drawer filter in one common container.

Right now this activity calls hideStatusFilter on the filter layout after buildFilters. In onTabSelect it calls showStatusFilter for position 1 and hideStatusFilter for the other tabs. It then commits the FilterContainerFragment into R.id.filterContainer. Two sibling activities do the same job with different names: hideCheckStatusFilter, applyPendingMode and applyProcessedMode. The siblings use filterContainer or their own container id: drawer_right, checkFragment, fl_fragment or fragment_container. I'm moving every screen to the same pair on the filter layout. selectFilterModel is the default, non-status state. restoreSelectedModel is used when tab 1 becomes active, and it should bring back whatever the user had picked instead of resetting it.

The fragment now goes into R.id.navigation_view. The shared layout probably has to provide that id, and I still need to check that it does. The position == 1 rule stays the same, so it still matches buildFilterParams, which sends rectificationState only for tab 1. A test should start on tab 0, choose a status on tab 1, go back to tab 0, and return to tab 1. The test should check that the earlier choice comes back and that the drawer fragment is attached to navigation_view.